The small helper classes around the video controller (the prepared listener, progress handler, seek listener, seek-restore task, animation listeners, click listener) each keep a reference to their VideoController in a field called `player`. The controller itself has a media player field also called `player`, so the code reads `this.player.player.start()` and `this.player.player.seekTo(...)`. It is easy to misread which object is meant. I want these helpers to name the controller reference so it clearly refers to the controller, with no change in playback or UI behaviour.

Right now MediaPreparedListener stores its VideoController in a final field named `player`, and every statement goes through it: it sets `playState` to 3 unless it is 4, reads the video size, computes `portraitHeight` and `extraOffset`, passes them to `playerView`, calls `player.start()`, seeks to `gestureFlag` if it is nonzero, updates the play button, cover height and total time, starts the progress timer, seeks to `pausedPosition` if playing and it is not -1, applies the pending seek, and sets the top bar to 4 (INVISIBLE). The logic is fine. The problem is only how it reads. `this.player.player` means "the controller's media player", but it looks like the same object repeated.

The same naming shows up in PlayProgressHandler, SeekChangeListener, SeekRestoreTask, HideOnAnimEndListener, HideIndicatorAnimListener and ShowPanelClickListener. Each takes a VideoController in its constructor and assigns it to `player`. PlayProgressHandler and SeekChangeListener have the worst of it, with `this.player.player.getDuration()` inside arithmetic. That is exactly where someone reviewing the percentage and millisecond conversion needs to see at a glance which object is being queried.

I see two ways to remove the clash. One is to rename the media player field on VideoController. The other is to rename the back-reference in the helpers. I'm renaming the helpers' field to `controller`. It is a package-private detail of each small class, and all of its uses shown here are inside that class. The media player field on VideoController is probably used throughout the controller and possibly elsewhere, so renaming it would touch much more code for the same gain. After the rename, `this.controller.player` reads naturally, and fields like `playState`, `pausedPosition` and `topBar` read as controller state, which is what they are. I considered caching the controller in a local variable in `onPrepared` instead. That would fix only one method, and the helpers would still be inconsistent with each other.

This has to be a pure rename. Every expression keeps the same target object and the same order of calls. In `onPrepared` the order matters: `start()` before the `gestureFlag` seek, the `pausedPosition` seek after `startProgressTimer`, then `applyPendingSeek`. The conditions have to stay as they are: `playState != 4`, `gestureFlag != 0`, `pausedPosition != -1`, and the width/height ratio comparison. The two inner-class listeners call `videoController.super()` before assigning the field, and that constructor shape must stay.

The field is package-private `final`. Before treating this as local, I need to check whether anything else in the package reads `.player` on one of these helper instances. If something does, it has to follow the rename or it will stop compiling. Other helper classes in the same package probably use the same pattern and still need a look, so the naming ends up consistent everywhere and not in just some of the helpers.

Since behaviour should not change, the main check is that the project compiles and the existing video flows behave the same. If I add a test, it should pin down what `onPrepared` computes. For a 1920x1080 video with a shorter screen side of 1080, `portraitHeight` should be 1080*1080/1920 = 607 and `extraOffset` should be 1080. When the width ratio does not win, `portraitHeight` should be the bar height and `extraOffset` the scaled width. A `playState` of 4 should survive preparation. No seek should happen when `pausedPosition` is -1 or `gestureFlag` is 0. For SeekChangeListener, progress 25 on 120000 ms should seek to 30000, and `pausedPosition` should be updated only in state 4.